The top-bar action lambdas (back, my coupon, favorite) are typed as the unclear `Z.f_2` and built with its constructor. The same is true of similar singleton holders across the app. It is hard to tell what these fields are. They should be declared and created as ordinary Compose composable lambdas so the code reads clearly and uses the standard runtime API.

Right now TopBarIconLambdas holds three static fields, backAction, myCouponAction and favoriteAction. Each is typed as `f_2` from the package `Z`. The static initializer builds each one with `new f_2(key, lambda, false)`, using a fixed int key and one TopBarIconLambda variant. The name gives a reader no hint that these are composable lambda wrappers. I want to type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. The argument order there is different: the key comes first, then the boolean, then the lambda. I have to reorder the arguments with care. The keys 2029133510, 671062878 and 984723541 and the false flag have to stay exactly as they are, because changing a key could alter Compose group identity.

The same replacement is needed in the other singleton holders, such as CacheConfigHolder, the ComposableSingletons classes, the privacy lambdas and the sheet and popup lambdas. Other files may still refer to `Z.f_2`, and their field types need a look. If that class ends up unused, it can probably go. A test should check that each field holds a non-null lambda, and that each variant is matched to its own key, as before.